The browse-section test claims to check that pulling down on a section grid refreshes it, but it proves nothing. It triggers a refresh against a backend whose data never changes, then asserts the same item count as before, so a refresh that does nothing, or only redraws cached items, would still pass. The test should make the backend's feed actually gain a film, perform the pull-down, and confirm the grid now shows the extra item. It should also run on its own known feed data and tear down cleanly like the login tests do.

Right now the test opens a home row's grid, looks up the `RecyclerFragment` in the first tab's base container and calls `onRefresh()`. It waits until the `SwipeRefreshLayout` stops refreshing and asserts 3 items. Two things are weak. The backend serves the same feed before and after, so the count of 3 can't tell a real reload from no reload. And the spinner is never set refreshing before the wait, so `isRefreshing()` may already be false and the wait could pass at once. The `@After` also calls `host.stop()` by hand, while `LoginJobTest` probably already has a shared `stop` helper that is the better place for teardown.

My plan is to seed the backend from a known data directory. `LoginJobTest.dataWithFeed("{}")` gives a path, and I set it as the `backend.data` property before building `AppHost`. Once the grid is showing, I read `feed.json` with Gson and add a film with identifier vid-6 to the second menu of the first section, which is probably the row the test opened. Then I write the file back. The backend only reads its data when it starts, so I need a way to take it down in `AppHost`, a new `backendDown()`. Then I call `backendDown()` and `backendUp()` so the new file is picked up. I could have added a reload endpoint to the backend instead, but a restart uses the existing start path and doesn't give the server test-only behaviour.

For the gesture itself, I set the `SwipeRefreshLayout` to refreshing before calling `onRefresh()`, as a real pull would. That way the wait really depends on the fragment finishing its load. The assertion becomes 4 items, which is only possible if the refresh fetched from the backend again. The path that follows, pressing back and settling, stays as it is. One thing still needs a look: whether menu index 1 really is the row the test opened.